The callback handler class is hard to read and maintain. It carries two constructors that appear unused, plus a long run of empty private ad-click, ad-display and disconnect methods that nothing calls. In the hint-price handling, a local variable named `holder` hides what it holds. The one-way binder call also passes bare numbers for the transaction code and flags.

I want the class trimmed to what is actually used, with clear names and self-explaining constants, and no change in behaviour. That makes later work on the ad and product-list roles less error-prone.

CallbackHandler serves many roles, chosen by an int `callbackType`, with a loosely typed `owner`. Today it has four constructors. A no-argument one fixes the role at 1 and leaves `owner` null. One takes a BillingResult and an ArrayList, ignores the result and stores the list under role 29. The general (Object, int) constructor and the activity constructor make up the rest. Below those sit about two dozen private final methods, such as onFreePlayAdClicked, onPlayLeagueAdDisplayed, onRemoveAdsDisconnected and onPurchaseCheckDisconnected. All have empty bodies, and none is part of the listener interfaces the class implements. Being private, they can only be called from inside this class. I still need to search the class to confirm nothing calls them before deleting them.

The two special constructors add surface without adding meaning. Any caller that needs role 1 or role 29 can use the general constructor and pass the owner and role explicitly. I still have to search the project for `new CallbackHandler()` and for the BillingResult/list form. If any appear, I will rewrite them against the general constructor. It probably stores the owner and role directly, but I will read its body before relying on that. Role 1 would then get a null owner, and role 29 the list, matching what the old constructors did. I am choosing deletion over marking them deprecated because they encode nothing the general form cannot express.

In the product-details path for role 3, the owner is cast to HintsBillingRunnable and kept in a local called `holder`. Every price line then reads `holder.owner.activity...`, which tells a reader nothing. Renaming it to `hintsRunnable` makes each assignment show where the price lands. The change is purely lexical. The cast stays outside the try blocks as before, and each product id still pairs with its own price field and PriceUpdater index, 0 through 3. DelayedAction's onFinish has the same cast with the same `holder` name, so I rename it there too, keeping the two call sites consistent.

The one-way binder call currently reads `transact(1, parcel, null, 1)` next to a comment explaining the numbers. IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY both equal 1, so I can use the named constants and drop the comment without changing the wire behaviour. That requires importing android.os.IBinder. The null reply parcel and the recycle in the finally block stay as they are.

The main risk is a hidden caller. A compile error would show up any direct use of the deleted constructors or methods. Reflection or serialized construction would not, though that seems unlikely for this class, and I will grep to be sure. The rename must not collide with another local in the same scope. The loop body uses `item`, `productId` and `isFiftyHints`, so `hintsRunnable` should be free.

Since behaviour should not change, tests should pin down equivalence. Given a role-3 handler whose owner is a HintsBillingRunnable, a product list containing each of the four hint ids should set the matching price field and post a PriceUpdater with the matching index. The binder path should still call transact with code 1 and flag 1, pass a null reply, and recycle the parcel even when transact throws. A build with the constructors removed confirms that no call site depended on them.